After stepping back through history with "previous", pressing "next" should play the song that comes after the current one. Today it can replay the song already playing, so history navigation feels broken to users moving back and forth.

In playNext, the history branch treats mCurrHistoryIndex as the slot to play next. It checks that index against mHistoryList.size(), plays that entry, and only then increments. The test I want makes this concrete: play three songs, call playLast, and the current song is the middle one. If the index at that point refers to the song now playing, which is probably how playLast leaves it (I still need to check), then playNext plays that same entry again instead of moving forward. The fix is to treat the index as the position of the current song. I increment it before reading from the list, and I change the guard to mCurrHistoryIndex + 1 < size so the lookup cannot run past the last entry. When already at the newest entry, it falls through to the random-song path as before.

I also need to confirm that playLast and play maintain the index the same way, so the two directions stay consistent. Separately, the two audio listeners that currently call pause() should pass true to pause instead. I still need to check what that flag means in pause before relying on it. The test should pin down that after three plays and one playLast, getCurrMusic is songs[1], and after playNext it is songs[2].